Button2's icon API is misleading. Methods that load a texture-atlas icon are called "label", parameters are named after padding and frames, and a static flag named for sound actually picks JPEG versus normal atlas loading. Callers like the promo stats screen read wrongly and invite misuse. Rename these so each name says what it does.

In PromoStatsScene, both promo buttons are outlined Button2 instances with transparent fills. They get an image from gpPromoPath() or closePromoPath() through setLabel(path, 0). Inside Button2, setLabel forwards to setLabelWithGravity and then to setSubLabel. That last method loads a texture atlas, JPEG or not depending on a static soundEnabled flag, and fits an icon sprite. So "label" is wrong: the string is an atlas name, the int is an atlas page, and the "icoFrame" value is really an RGB tint. StyleBuilder and Window make it worse by calling the page "padding" or "tint".

I'm renaming rather than adding wrappers, so the misleading names don't survive next to the right ones. setIcon gets overloads with three and five arguments, soundEnabled becomes jpegIcons, and setAlphas becomes setStateColors. Every caller has to move over: PromoStatsScene (including the local buttonLabel), SwirlPromoScreen, PromoScreen, MainMenuScreen, StyleBuilder and Window. The rest of the project still needs a grep for old names. Behaviour should stay identical. The 0xffffff tint keeps the same default, and the null-atlas or page -1 checks keep the same exception. A test should confirm the same atlas loads and that these checks still throw.